The RetroServiceBinding class exposes its views under placeholder names: textA through textM, viewA, layoutA through layoutC, frameLayout, button, relativeLayout and progressBinding. Anyone writing a subclass or calling code has to look at the layout to find out which field is the title, the percentage, the prize or the empty-history message. Most of these fields should get names that say what each view shows or does, and the nested progress binding should be named for the turnover progress it displays. The binding's constructor signature must not change, so whatever builds the binding keeps working.

Right now RetroServiceBinding stores every view passed to its constructor other than materialCardView in a public final field of the same placeholder name. The Javadoc says subclasses must forward lifecycle and rebind calls to that nested binding. The class works, but nothing in it says what any view is for. Every reader has to map letters back to layout roles, and the same happens in the sibling OfferItemBinding, where containerLayout and mItem are getting the same cleanup.

I'll rename only the fields and leave the constructor parameters alone. The parameters are positional, so keeping their names and order means nothing that creates the binding needs to change. Each assignment then maps a parameter to its new field: textA becomes descriptionText, viewA becomes historyEmptyView, frameLayout becomes reportContainer, button becomes firstButton, textB through textF become periodNameText, percentText, emptyHistoryText, prizeText and basePrizeText. relativeLayout becomes loadingContainer, textI through textM become rulesText, titleText, allTurnoverText, remainingTurnoverText and roundLabelText, and layoutC becomes currentEmptyView. progressBinding becomes turnoverProgress. I could also rename the parameters, but that adds churn for no reader benefit.

Some fields stay as they are. cardView, layoutA, layoutB, textG and textH keep their names because I can't tell their role with confidence, and a wrong name is worse than a neutral one. The viewModel field and the field filled by setViewData are not renamed either.

Every subclass and every caller that reads these public fields has to move to the new names. That probably includes the generated implementation that does the binding and forwards to turnoverProgress, plus any fragment or adapter that touches the fields. I still need to search the project for each old name, because the compiler catches Java callers but not reflective or string-based lookups. The main check is simple: the project compiles, and a test that builds the binding confirms each renamed field holds the view passed in the matching constructor position. It is especially easy to swap the adjacent TextViews or to misassign turnoverProgress.